The code generator casts the result of iterating the code model's packages to a package type before taking its name when it computes the relative path of the generated file. That cast is redundant noise and needs an unused-looking import. Clean it up so the path computation reads plainly and behaves exactly as before.

When DcCodeGenerator sets CVfile, it takes the first package from jcm.packages(), casts it to JPackage, turns the dotted name into a path with File.separatorChar, and appends jdc.name() plus ".java". The cast is needed only when the iterator is raw. With the codemodel version this project now builds against (other files change alongside this one), packages() probably returns a typed iterator. That makes the cast unnecessary, and the JPackage import exists only for it.

I'm dropping the cast and the import instead of adding a local JPackage variable, which would keep the import for no gain. Behaviour doesn't change: the name, the separator replacement and the suffix stay the same. Just as before, a model with no packages still throws on next(). I still need to confirm the codemodel dependency really exposes the generic type, or the build breaks. A test should check that CVfile equals the package path plus class name plus ".java" for a known generated class.